The car models screen needs to become a fragment that browses a brand's catalog one level at a time. It has to list the brand's root nodes or a node's children, and let the user add, rename, change status of, copy or delete a node. Today the shared seat cover view model has no way to drive any of those catalog operations, so the fragment cannot do them.

Right now SeatCoverViewModel exposes getCachedCatalogNodes, which reads whatever userRepository has cached for a brand or car type. Nothing lets the UI ask for one level of the tree or change a node. The new CarModelsFragment gets SeatCoverViewModel through activityViewModels, and its card menu has edit, copy, delete and add-child actions. I'll add thin wrappers that launch in viewModelScope and delegate to the matching userRepository calls: fetchCatalogNodes, createCatalogNode, updateCatalogNode, duplicateCatalogNode and deleteCatalogNode. Results probably arrive through the repository's observed state, the same way other calls here work, so the wrappers don't need to return anything.

The repository calls take extra parameters the screen doesn't use yet. I'll fix them at the view model level. Creating a node passes false and null for the last two arguments, so no image is sent, and updating passes null for the last two. Duplicating passes true, false, false, and I'll document that as copying the image but not the children or seat covers. I need to check that the argument order in the repository matches that meaning.

A parentId of 0 means the brand root, and I'll note that in the doc comment. A test should show that creating a node under a brand lists it at the root level, and that copying a node keeps its image but leaves out its children.